In the category list, the AppLovin native ad slot tries to load a MAX ad even when the AppLovin SDK has not been started yet, for example when the list appears before startup has finished. Loads should happen only once the SDK is ready, so ads are never requested too early.

When a category row is bound under the "applovin" network, the adapter checks only `holder.adLoaded`. If it is false, it sets it to true and builds a `MaxNativeAdLoader` with `Callback.applovinNativeAdID`. Nothing checks whether the SDK is ready. The launcher is meant to initialize AppLovin. If the list is shown before that finishes, which now seems more likely since `MainActivity` puts `FragmentHome` up right away, the load fires too early. I'll add an `AppLovinSdk.getInstance(context).isInitialized()` check to the same condition. I won't start the SDK from the adapter, because initialization belongs to the launcher.

Order matters here. The readiness check sits in the same `if` as the flag, so `adLoaded` stays false while the SDK isn't ready. A later rebind then retries instead of leaving the slot permanently empty. Until then, the container simply has no ad. `AdapterVideo` gets the same guard. `AdapterEvent` gets it too, combined with its child-count check. A test should show that binding with an uninitialized SDK creates no loader and leaves `adLoaded` false, and that binding after initialization loads exactly once.